When the app's local trade database is upgraded, a table that already has as many columns as the schema wants, but under different names, is never repaired. The columns it is missing are never added, and later queries against them fail. The query cursor used to inspect each table is also never closed. Opening the database with an older app version than the one that last wrote it throws an exception instead of bringing the schema into line. All three should be handled cleanly.

Right now upgradeTable runs "select * from" the table and compares columns.length with cursor.getColumnCount(). It only walks the wanted columns looking for misses when the wanted count is strictly larger. Any table whose column count already matches or exceeds the wanted count is skipped, even if the names differ, so a renamed or swapped column never gets added. The existing comment even admits this. The fix is to always run the per-name lookup whenever there are wanted columns, so the condition becomes wantedCount > 0. I keep the existing loop that counts misses per column and adds the missing ones instead of inventing a new comparison. The cursor is opened inside the try and is never closed on either the normal or the exception path. I hoist it out of the try and close it in a finally when it is non-null. If rawQuery itself throws, it stays null, and the existing recreate path still runs.

For downgrades, SQLiteOpenHelper's default onDowngrade throws. Since onUpgrade already ends by calling onCreate and repairs tables by name, delegating onDowngrade to onUpgrade is the smallest reasonable fix. I should probably check that the drop logic in onUpgrade behaves sensibly when oldVersion is greater than newVersion. Tests should cover three things: a table with equal column count but a differently named column gains the missing one, the cursor is closed even when the query fails, and a downgrade no longer throws.